The family picker in the RalteZa editor still draws its picker options from the old picker-source helper, while other component cards in the app now read their picker lists from one shared utility. It also reads the family JSON array through unclear accessor calls. The family picker should show the same family options as the other editors and load stored families correctly, so all cards behave the same.

Right now RalteZaPicker, a MultiPickerView for the family component, fills pickerOptions by calling AddonPickerSources.loadAddonPickerTypes with the family source type. When it binds, it walks the "family" array from EntityComponents.getArrayOrNull. For each JsonPrimitive whose h().a is a String it adds the value from i(). Other cards — the material card, plus the new tameable, nearest-attack and lightning-transform views — call SkinscraftUtils.loadAddonPickerTypes. So I point this picker at the same SkinscraftUtils method and swap the import. Keeping the old helper for this one class would let the family lists drift apart. Whether AddonPickerSources still has other callers needs a check before anyone removes it.

For the loop I use Gson's named accessors, getAsJsonPrimitive() and getAsString(), in place of h() and i(). The string check still reads the primitive's field `.a`. The new cards use isString() for this, and I should confirm that `.a` still resolves on JsonPrimitive. Non-string primitives and non-primitive elements must still be skipped. A test should bind a family array that mixes strings, numbers and objects, and assert that only the strings reach setPickers, in order.